When a "load more" request fails in the paged lists (hongbao coupons, deals, money logs, messages, events, incomes), the stored page number has already advanced. The next pull-up then skips a page. The page counter should only move once a page has actually loaded.

Right now `HongbaoRefreshListener.onPullUpToRefresh` pre-increments `fragment.currentPage`, and `loadPage` also writes `currentPage = page` before it sends the request. If the request errors, or returns a non-"0" code, `currentPage` stays one ahead. The next pull-up asks for the page after the one that never arrived. `DealListRefreshListener` does the same, and its comment admits that the value stays even when the request fails.

The fix is to have each handler remember which page it asked for and commit that to the counter only inside the success branch for code "0". That is also where page 1 clears the list. I prefer this to undoing the increment in a failure callback, because any missed failure path would then be a bug. The pull-up listeners pass `currentPage + 1` without mutating the field. `MoneyLogExCallback`'s "no more" toast has to test the requested `page`, since the counter no longer moves on failure. Every caller that builds these callbacks needs the new page argument, and those callers probably still need a look. A test should fail a page-2 load, then check that the next pull-up requests page 2 again and that page 1 still clears the list.